Timeout handling across the task screens, including the picture-task gallery, checks the network-timeout error by comparing it with a bare 51. The meaning is hidden and has to be repeated at every site. The check should use a named network-timeout code from the networking library instead, with no change in behavior.

In the gallery's detail-request onFail, the handler stops the loading animation and then branches on errorCode. A value of 51 calls ZKUtils.showTimeoutDialog for "screenshotsTask/detail" with mode 2 and passes the request along. A value of -1 calls taskDisable. Anything else only ends the animation. The literal 51 says nothing about what it means, and the same comparison is repeated in the web-shot, info, play, sign and task-list screens. If the code ever changes, the copies would drift apart. I am replacing the comparison with ReqErrorCode.CODE_NETWORK_TIMEOUT from com.brasarel.net and adding the import.

I am leaving -1 as a literal for now, because no named constant for it is in use at these sites yet. The nearby comment still mentions 51, so it should probably be reworded to refer to the timeout code. I still need to confirm that the constant really equals 51. If it does, a test only needs to show that a timeout failure still opens the dialog with mode 2 and that -1 still disables the task.